The air-fan info adapter, like several sibling adapters, still calls SuperViewHolder helpers by the opaque names c and d and imports setVisible from common.view.ext. The package for that extension is moving to app.common.ext, and the other adapters are being updated in the same pass, so this one needs the same treatment to keep compiling and stay consistent. The rows should look exactly as they do now: same "-" placeholder, same colours and overrides, same divider rule. Only the file's readability and its imports should change.

Right now onBind in AirFanInfoAdapter writes text through holder.c and colours through holder.d. Nobody can tell what those do without jumping to the holder, and the other adapters in this batch are moving to the readable SuperViewHolder calls. I also need to change the setVisible import to app.common.ext, because that is where the extension is used from now on. The divider line still depends on it through findViewById(R.id.lineView).setVisible(...).

The fix is to rename calls, not to change behaviour. c becomes setText for both infoTv and infoNameTv, and d becomes setTextColor for the default colours and the per-item override. I'm keeping the order of the calls, so the default colours are set first and a non-zero item.textColor overwrites infoTv only when the value isn't null or empty. I could also clean up the nested if or switch the getResources().getColor calls to the property form. I'll leave both alone, because that would mix a logic change into a rename and make the change harder to review alongside the sibling adapters. The decodeImage import stays on common.view.ext. I should check whether that extension is moving too, since AirInfoAdapter still imports it from the old place.

A test should check several things. An empty or null value shows "-" in ring_bg_blue on infoTv. infoNameTv gets ring_bg_blue when the value is empty and blu_main_color otherwise. A non-empty value with a non-zero textColor uses that colour. The last row hides lineView while every other row shows it.